The header-recycler base fragment still calls the old recycler and title-bar APIs, which the shared list widget and title view no longer expose in that form after their rework. It needs to build against the reworked APIs so its header content and transparent, divider-free title bar keep working, as they do in the other screens.

Today BaseHeaderRecyclerFragment adds its content binding's root to the recycler through addHeaderView. It also configures the title bar by building a CommonTitleView.Config with createConfig(""), setting backgroundColor to 0 and showDivider to false, then calling applyConfig. The shared widgets are being reworked around HeaderRecyclerView and CommonTitleView.TitleStyle. Header insertion goes through addHeaderView3, and title configuration goes through createDownloadStyle plus applyStyle. So this base class has to follow, or it probably stops compiling.

I am mirroring what AlbumPayImplFragment does. It also wants a transparent, divider-free bar: it keeps backgroundColor at 0, and with no showDivider flag left it sets dividerColor to 0 to hide the divider. I'd rather not invent a separate style factory for this one case. The rest of the method stays as it is, including the early return when titleBar is null and the setActivity call. What needs checking on a device is that the header still renders full width and that no divider line or background shows.